The installment fee in the stage info for pay submission comes out as a raw integer price value, for example the minor-unit count, or as null. Every other amount beside it is a formatted decimal string. The fee should be formatted the same way so that it displays consistently and never shows as null.

When PaySubmitHttp builds stageInfo, it runs repaymentAmount, totalFeeAmount and totalamount through PayAmountUtils.toDecimalString, falling back to 0L when the price value is missing. The fee is the exception. It takes stageFee?.priceValue?.toString(), so it carries the raw integer value, probably minor units, instead of a decimal amount. When stageFee or its priceValue is absent, fee becomes null. Anything that reads stageInfo.fee therefore gets a different scale and nullability than the sibling fields, and the fee can look many times too large next to them.

The simplest fix is to follow the exact pattern of the neighbouring lines: toDecimalString(stageFee?.priceValue ?: 0L). That keeps the formatting in one helper and doesn't hand-roll the conversion. One behaviour changes: a missing fee now becomes the formatted zero instead of null. I should check whether any consumer uses a null fee to mean "no fee" and would now show a zero fee instead. A test should cover a nonzero fee and a missing stageFee, and confirm fee matches totalFeeAmount's formatting.